The feedback form's phone check turns away real mainland numbers on newer prefixes, such as those starting 162, 165, 167, 170, 172, 191 or 195. It also lets through some strings with a comma in the prefix. It should accept every current mainland mobile prefix and reject anything that is not an 11-digit number.

Right now isChinaPhoneLegal matches a prefix list that is out of date. The 16 range allows only 166, the 17 range only 173 and 175–178, and the 19 range only 198 and 199, so people with newer numbers cannot submit feedback. The character classes are also written with commas, as in 14[5,7,9] and 15[0-3,5-9]. Inside a class a comma is a literal, so a comma counts as a valid third character and a string like "14," followed by eight digits passes.

I'll keep the single regex and fix it in place. I'll drop the commas, use plain ranges, and widen the prefixes to 16[2567], 17[0-35-8] and 19[0-35-9], leaving 13x, 145/147/149, 15x without 154, and 18x as they are. Tests should pin down that numbers such as 19112345678 and 17012345678 are accepted. They should also show that 174, 194, 160 and 144 prefixes are rejected, and that comma inputs and inputs that are not 11 digits fail.